The channel list screen loads its channels through a database client reached via cryptic calls (`e.e.d.k.h_2.a().b(...).a(...)`). These are hard to read and maintain. The screen, the category screen and its callbacks should use the standard Firebase Realtime Database API, with loading, empty and failure behaviour unchanged.

Right now `ActivityListGTV` shows a "Loading..." progress dialog. It then asks `e.e.d.k.h_2` for a reference named by the intent's "Id" extra and registers a `ChannelListCallback`. That callback implements an interface `p` with methods `b` and `a` over types `c_2` and `d_2`. Nobody can tell from these names what the call does. I'm switching to `FirebaseDatabase.getInstance().getReference(id).addListenerForSingleValueEvent(...)`. The callback then implements `ValueEventListener`, and its methods become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`.

I'm choosing a single-value listener, not a persistent one. The callback appends to `subCategories`, so a second delivery would add the same channels again. `LiveCategoryFragment` needs the same change for "category" with its `CategoryLoadListener`. The tests set and clear a file-path system property. They now read it as `FirebaseDatabase.FILE_PROPERTY`, which probably still needs a look in the test setup. The tests should pin down three things: a five-child node yields five adapter items, a missing file closes the dialog and shows the error toast, and an empty snapshot sets no adapter.